The recording service fails to build against the standard Android SDK. On the "winner" model it reads `semDisplayDeviceType` from `Configuration`, which is a vendor-specific field. The service should still notice display changes on that device and reposition the floating view, using only standard platform APIs.

Today `RecordingThreadService` stores `oldConfiguration.semDisplayDeviceType` in `mOldDisplayDevice` when the model is "winner". In the configuration-change handler it compares that value with the new configuration's field. When the value differs, it calls `mFloatingView.updatePosition(newConfig)` and saves the new value. The field is not part of the public `Configuration` class, so this code only compiles against a vendor SDK. I need a public field that changes when the device moves between displays. `smallestScreenWidthDp` fits: switching between the folded and unfolded screens should shift it, and it is an int, so `mOldDisplayDevice` keeps its type. Orientation, density and uiMode are already tracked separately, so they would not serve as the display signal.

There is an edge case. `smallestScreenWidthDp` can also change for reasons other than a display switch, such as multi-window, which would cause an extra `updatePosition` call. That looks harmless, but it is worth checking. Any other files that reference `semDisplayDeviceType` probably need the same substitution. A test should confirm that a change in `smallestScreenWidthDp` on "winner" triggers `updatePosition` once and updates the stored value, and that nothing happens on other models.